The chat message list loads on-device images, video thumbnails and file icons through the generic "load this file" call of the shared image loader. Each caller group should instead go through its own named entry point for local media, so chat can later get its own handling without touching the other screens that show local files. What users see must stay exactly the same.

In the chat adapter, the image branch, `bindVideo` for `holder.videoThumb` and `bindFile` all call `ImageLoader.loadFile(getContext(), view, file)`. That method builds a `File` from the path and loads it with a cross-fade into the view. Several unrelated screens use the same method, so changing how it treats paths, or adding placeholders, would change all of them at once. I add `loadLocal` to `ImageLoader` as a thin wrapper that only calls `loadFile`, and point the three chat call sites at it. I keep `loadFile` under its old name and don't change its body, because the other wrappers still call it. Renaming it outright would break every caller. Other screens get their own wrappers in the same pass, such as the cover image paths and the `loadRes` callers, so each group can move on its own later.

Nothing changes at runtime. `chatTable.file` or `item.file` still goes into `new File(path)` with the same cross-fade, so a null path probably fails the same way as before. The image-width branch with `setNeedXfer(true)` and the `reviewcount == 0` branch keep their logic. A test should check that the image, video-thumb and file bindings still load the given local path into the right view with the cross-fade.